When the notification preference options screen loads its preference and no account has been chosen yet, the calling thread, usually the UI thread, freezes until the stored-account lookup finishes. On a slow device or a large account store the screen stutters or can even trigger an "application not responding" dialog. The preference should load without the caller waiting. The chosen account should still be the first one flagged default, otherwise the first stored account, and the request should still carry the same user and account values. When an account is already selected, behaviour should stay exactly as it is today.

Today loadPreference checks for an XSRF token and login data. If AccountSession.currentAccount is null, it submits QueryTask to a fresh single-thread executor and then calls future.get() on the calling thread. Only after that does it pick the account: the first one whose isDefaultAccount is true, else the first in the list, else null. It then builds the GET_PREFERENCE request with the user ID and utility account number, using an empty string when either is missing, dismisses the keyboard and fires makeRequest$default. The blocking future.get() is the whole problem. This method is probably called from fragment lifecycle or UI code, so the main thread stalls for the length of the query.

I want the waiting to happen off the caller's thread. The executor is single-threaded, so I can put a second task right after the query and have it do the future.get(). It runs only after QueryTask finishes, and get() returns at once or sits on the worker thread. The account selection logic moves into that task unchanged, with the empty-list fallback for failures or interruptions. That keeps the existing comments true: a failed query leaves currentAccount null, and the next call queries again. The executor.shutdown() call stays after both submissions. It still only stops new work, and the worker ends after the second task.

The request itself touches the fragment: dismissKeyboard and the view model's repository. It has to run on the main thread, so I wrap it in a Runnable and post it with a Handler bound to Looper.getMainLooper(). When an account already exists I call the Runnable directly. That path keeps its current timing and the thread it runs on. It reads AccountSession.currentAccount inside the Runnable, so it sees the value the worker just set. I considered callbacks on a completable future or moving the whole thing into the view model. A Handler post is the smallest change that keeps the method's shape and its callers untouched. The method still returns void, and nothing depended on the request having been sent by the time it returned.

Some edge cases come with this. The posted Runnable may run after the fragment has gone away, and dismissKeyboard or viewModel could then misbehave. That deserves a look, probably by checking that the fragment is still added before sending. The ClassCastException the code assumes for a non-ArrayList result now happens on the worker thread. It is not thrown to the caller, so the request is simply never sent. Two quick calls while the account is null can each start a query and each send a request. That was already possible before, though then the calls were serialized. The worker also writes AccountSession.currentAccount from a background thread. Whether that field needs to be volatile still needs a look.

No other code needs to change for this. Callers keep calling loadPreference the same way. The doc comment should now say that the request is sent from the main thread once the query returns, rather than claiming the caller blocks.

A test should pin down that loadPreference returns without waiting on a slow QueryTask. Once the main looper is idled, exactly one GET_PREFERENCE request should go out. The account choice should stay the same: flags [false, true, true] give the second account, none flagged gives the first, and an empty or failed query sends an empty UtilityAccountNumber and leaves currentAccount null. With an account already set, the request should go out synchronously and no query should run.